Code that reads cities out of CitySearchBean results has to cast every city_list entry to CityBean before reading its name or id. This clutters the city callbacks and hides type mistakes until runtime. The city list should come back typed, so these reads work without casts.

Today CityLoadCallback builds a SortModel for each entry of each group's getCity_list(). It casts each entry to CityBean to call getCity_name() and getCity_id(), and uses the group's getGroup_name() as the sort letters. The casts are needed because getCity_list() probably returns a raw or loosely typed list, so the compiler cannot vouch for the element type. A wrong element would fail with a ClassCastException at runtime. The fix belongs in CitySearchBean: declare city_list, its getter and its setter with CityBean as the element type. Adding more casts or instanceof checks at every call site would only spread the problem.

Once the bean is typed, I drop the casts here. I do the same in CityLoadTaskCallback and CitySearchCallback, and I still need to check any other callers of getCity_list(). Whatever deserializes the JSON must also produce CityBean elements for the typed list. A test should parse a sample response and confirm the names, ids and group sort letters come through unchanged.